The font chooser on the home screen offers text sizes, the default font and the font files from the launcher's font folder, but not the pro font. The pro font can only be reached through its own dialog, and applying it there only changes an internal state, so the home labels keep their old typeface. When a font file is removed, the dialog's option to go back to the earlier font is not visible. The pro font should be a row in the chooser. Applying it should change the labels. Without the purchase, the upsell should appear and nothing should change. The back-to-earlier option should be visible and work.

Today `FontChooser.CustomFontTileAdapter` builds one tile per size, one for the default font and one per file in the font folder. Each file tile counts as checked when `fonts.currentFile == file`. `FontManager.refresh()` always loads `loadTypeface(currentFile)`. So setting `panelState` to 3 through `showProFontDialog` and Apply never changes `typeface`, and the listeners pass the old font to the labels. The only test for this, `withThePurchaseTheProFontDialogOffersApply`, checks that `panelState` is 3 and never looks at the labels. That is why the bug goes unnoticed.

I plan to add a `ProFontOption` object next to `FontTile` and append one more tile to the chooser, titled `font_family_niagara_pro` and drawn in `niagaraProTypeface`. It counts as checked while `panelState == 3`. File tiles then also need `panelState != 3` in their checked test, so two rows never show as checked at once. `selectFont` opens the pro font dialog when the picked tile is `ProFontOption`, and it keeps doing so for a locked file. The pro font dialog already handles Apply and the upsell, so I reuse it. A separate apply path for the pro tile would duplicate that dialog's logic. `refresh()` returns `niagaraProTypeface` while `panelState` is 3, and `applyFile` resets `panelState` to 0. Without that reset, picking a file after the pro font would leave the labels on the pro font.

The remove dialog's check box is hidden because `ConfirmDialog` shows it only when `checkIcon` is set. The remove dialog probably passes a `checkedListener` without an icon, so I also show the box when `checkedListener != null`.

Most of the work is in the tests. The current `font` property writes the text "x" into a.ttf. Loading that probably fails, and every file then falls back to the same typeface, so a test cannot tell two files apart. I will turn it into `font(name)`, which copies a real font (AndroidClock.ttf from the directory named by the `robolectric.nativeruntime.fontdir` property) into the font folder. Then a.ttf and b.ttf load as distinct typefaces. The label lookup from the size test becomes a shared `label(home)` that returns null when the row is missing, so `idleUntil` can keep polling instead of throwing. A `pick` helper clicks a chooser row and idles. A `paid` helper sets up a hub that owns the lifetime purchase and waits on `hub.purchaseManager.state.isUnlocked`. `home()` gets a MAIN/HOME intent, probably so it starts the same way a real launcher start does.

The tests should pin down four things. The chooser's row titles end with the pro font after the files. With the purchase, picking the pro row and pressing Apply makes the Maps label's typeface be `niagaraProTypeface`. Without the purchase, picking it shows the confirm check box visible and checked, Cancel starts `PurchaseProActivity`, and after settling the label is still `Typeface.DEFAULT`. With the purchase, after a.ttf and then b.ttf are picked, a long press on b.ttf shows the check box, clicking it sets `currentFile` back to a.ttf, and the label takes `fonts.typeface`.

Two more things need a look. I should confirm that the unpaid path never sets `panelState` to 3. I should also confirm that a.ttf's own tile still checks correctly after the pro font is left through `applyFile`.